The login-code screen binding base, LoginCodeBinding2, does not compile. Its inflate and bind helpers refer to the vp_activity_login_code_ui3 layout through a class named `R$layout` in com.module.vip, and Java source cannot resolve that name, so the module cannot build and the screen cannot be inflated. Several other data-binding base classes in other modules probably fail the same way. The wanted outcome is that these bindings compile and still inflate and bind the same layouts, so the screens work again.

Right now LoginCodeBinding2 imports `com.module.vip.R$layout` and passes `R$layout.vp_activity_login_code_ui3` to `ViewDataBinding.inflateInternal` in both inflate overloads that take a binding component, and to `ViewDataBinding.bind` in the deprecated bind. The generated resource class has `layout` as a static nested class of `R`. A dollar-joined name does not resolve to a nested class from Java source, so the import fails and every one of these calls fails to compile with it.

The fix is to import `com.module.vip.R` and write `R.layout.vp_activity_login_code_ui3` wherever the layout id is needed. I could import `com.module.vip.R.layout` and write just `layout.vp_activity_login_code_ui3`, but a bare `layout` reads badly and is easy to clash with a local name. It also would not match the other binding bases I am fixing, which all switch to importing the module's `R`. The behaviour stays the same: the no-parent overload still passes null and false, the four-argument overload still forwards root and attachToRoot, and bind still checks the view against the same layout. That check still throws for a view that is not the root of vp_activity_login_code_ui3, and the casts still hold only if the layout maps to a LoginCodeBinding2 subclass.

Other binding bases need the same edit: OvertimeItemBindingBase, DebitLoanItemBinding, PublishDemandActivityBinding, LoanTwoItemBinding5, and probably more. I still need to look for any remaining `R$` references elsewhere, and to confirm that each module's `R` lives in the package I import. A test should check that the module compiles, that inflate with and without a parent returns a non-null LoginCodeBinding2, and that bind on an unrelated view still fails.